When smart comfort help is opened from the control tab before the smart comfort screen has ever been shown, the list of supported options stays empty. Help should show the unit's supported options no matter which screen the user comes from.

In SmartComfortHelpViewModel, getSupportedOptions asks smartComfortInteractor.getSupportedOptionsLocal for the options. It maps the result to optionsItem and keeps it only if it is a SmartComfortOptionsImpl. Progress turns on at subscribe and off in doFinally. The local copy is probably filled only by the smart comfort screen. So if help is opened first, from the control tab, the local Maybe completes empty, nothing is emitted and help shows no options.

My plan is to keep the local read as the first choice and add switchIfEmpty that falls back to getSupportedOptionsRemote(deviceId).toMaybe(). I chose this over always calling the server because a cached copy still saves a round trip, and the rest of the chain stays the same. A remote error still ends in doFinally, so progress clears. I put the fallback before doOnSubscribe, so the indicator covers the remote load as well. A remote result that is not SmartComfortOptionsImpl still emits nothing. A test should open help with no local copy and check that the options come from the stub server.